Scene conditions sent by the cloud carry extra info we currently drop. The temperature values come pre-converted into °C and °F, along with the bounds of temperature ranges. Colour-temperature conditions carry kelvin values keyed by dp, and a flag says whether the comparison sign must be flipped for the user's side. Keep all of these on the condition's extra info so the condition text can show the right unit and comparison.

ConditionExtraInfo is a plain Serializable bean. Today it holds fields such as calType and standardAbility, whose comment says it is null when the cloud sends none. It has nowhere to keep the new cloud fields, so deserialization probably just discards them, and the display code cannot use the converted temperatures or the reverse flag. The new TempUtil keys converted values by "c" or "f" through getConvertTempKey. So I store convertTemp as a Map<String, Integer> keyed the same way. The range bounds and kelvin values are nested or differently shaped, so they go in Map<String, Object>. shouldReverse is a boxed Boolean so that "not sent" stays distinct from false.

I am adding fields with getters and setters rather than parsing eagerly into richer types. That keeps the bean matching the wire shape, the way its other fields do. Every new field can be null, and kelvin may also be empty, so callers must handle both. They should fall back to TempUtil.convertTempValue when convertTemp is missing. A test should deserialize a payload with and without these keys and check the maps, the null defaults and the Boolean flag.